Building the profile update no longer lines up with the fields `UserUpdate` declares. Some arguments use names it doesn't have, and others are passed by position. Saving a profile must put the mobile number, country code, avatar URL and avatar image each into the right field, so the code compiles and edits reach the backend correctly.

`ProfileState.toProfileUpdate()` passes `phoneNumber`, `countryCode` and `avatarUrl` by name. `UserUpdate` probably calls these `mobileNumber`, `mobileCC` and `avatarURL`, since `toApiModel` reads those names. The call also already names `avatarURL`, but gives it `toAvatarModel()`. So the avatar URL value and the avatar model compete for the same slot. The argument just before that `avatarURL` and the last argument are bare `null`s that depend purely on position.

Reordering the positional arguments would be fragile. I will name every argument instead: `mobileNumber`, `mobileCC`, `avatarURL` from `toAvatarUrl()`, `avatarImage` from `toAvatarModel()`, and explicit nulls for `currentPaymentMethodId` and `userLoyaltyProgram`. That way a future reorder of the constructor cannot silently swap values. The `receivePromotions` mapping to `ALL` or `JOURNEY_ONLY` stays as it is. The sibling mappers, such as the `DomainUser` and driver card state builders, need the same alignment.

A test should check several things:
- Each phone and avatar value lands in its own field.
- `currentPaymentMethodId` and `userLoyaltyProgram` are null.
- `receivePromotions` set to false yields `JOURNEY_ONLY`.